StatisticsReporter.sendStatistic only accepts a map of string values. Callers whose event parameters hold numbers or booleans each have to convert them to text first. They should be able to pass values of any type, and the reported events should still carry those values as text.

Right now sendStatistic(String event, Map<String, String> params) passes params straight to Analytics.onEvent, and that call expects string values. Callers that build parameters from counts, flags or ids therefore either convert every value themselves or cannot call the method at all. The type of the signature is the obstacle. The analytics backend is happy with text.

I'm widening the parameter to Map<String, ?>. Inside the method I'll copy the entries into a new HashMap<String, String>, turning each value into text with String.valueOf. Existing callers that pass Map<String, String> still compile, because a wildcard map accepts them. A null value stays null instead of becoming the text "null". A null map stays null, the same as today. The debug-only check for "red_in_native_show" reads "from" without a null check. Since params is now a wildcard map, that check probably needs a look to confirm it still compiles and behaves the same. A test should pin down that an integer or boolean value arrives as its string form, that null values stay null, and that a null map passes through as null.